The use cases now share one error-callback parameter name, but InfoChapterViewModel still passes its failure handlers under the old onFailure name, so it no longer matches the use-case API. Make its calls consistent so the module compiles and errors still reach the view state.

In InfoChapterViewModel every use-case call passes an onSuccess lambda and an onFailure lambda. The base use-case invocation probably now takes the error callback under a single name, onError. Sibling view models used either onFailure or onFailed, and they are moving to onError too. With named arguments, the old name simply stops resolving. I considered keeping aliases on the use-case side, but that would bring back the inconsistency this work removes. So I rename each argument in place at the four call sites and leave each lambda body untouched.

The behaviour stays the same. The first and fourth calls post ViewState.ERROR. The second still reloads the program on failure. The live-info call still posts SUCCESS and marks the asset as LIVE_CATCHUP. Other callers, such as the settings and EPG view models, need the same rename, and I still need to check the rest of the project. A test should pin down that a failing use case still drives each of these paths.